In the verification-code fragment, the `onLoginSuccessV2` callback names its parameter `userBigModel`, but it receives a `LoginModel`. The name makes it look like a user-info object and confuses anyone reading or extending the login flow. Give the parameter a name that matches its type, and keep the method's behaviour exactly as it is now.

`onLoginSuccessV2` takes a `LoginModel`. If the model is non-null and `getErrcode()` is 0, it reads the access token, uid and refresh token from `getData()`. It writes those to prefs along with `isInvalidToken`, then calls `getUserInfo()` and asks `noticeListPresenter` for the settings list. Otherwise it shows the model's `getErrmsg()`, or the network error string when the model is null. The parameter is called `userBigModel`, which probably echoes a different user model type. That is misleading here, since a separate user-info fetch follows right after. I'll rename it to `loginModel` to match the type.

This is a rename of a local parameter. It should not affect the overriding signature, any callers or other files, because Java parameter names are not part of the method's contract. Every use inside the method needs to switch to the new name: the null check, the errcode check, the three `getData()` reads and the error-toast branch. Nothing else changes, including the prefs keys, the order of writes and the fallback message. There is no new behaviour to test. The existing success path (tokens stored, settings requested) and the two failure paths (non-zero errcode, null model) should still pass as they do now.